Every time the introduce screen is set up, it creates a fresh location service, and any service an earlier setup started keeps running. Location listeners pile up and drain battery. Also, server-error location results are silently dropped, though they should still reach the handler.

Right now the fragment's setup code assigns a new LocationService to locationService each time it runs. It registers mListener and applies the default client option. Nothing stops the instance it replaces. If the view is rebuilt, for example on returning to the fragment, the old service keeps requesting locations and keeps calling the same listener. That wastes resources and can deliver duplicate callbacks. The fix is to call stop() on the existing locationService, when it is non-null, before building the new one. I prefer this to reusing the old instance because the new one is built around the current activity reference.

Separately, onReceiveLocation returns early when the location type is BDLocation.TypeServerError. I relax that guard to a plain null check, so server-error results fall through to the type checks below. How that case should be surfaced needs a look in the remaining branches. A test should check that setting up twice leaves only one active service and that a server-error location reaches the listener body.